The binding classes for card and row layouts give callers no direct way to inflate their own layout, so each call site has to go through the generic data-binding utility with a raw layout id. Each binding should inflate itself, either into a parent or standalone. ActionCardBinding's label field should also match the naming used elsewhere.

Right now ActionCardBinding only holds its views: button, icon, infoLayout and a TextView named txtLabel, all set through a constructor that passes the binding component and root to the base class. To get an instance, a caller has to invoke androidx.databinding.f_2.c with the numeric layout id, 2131558571, by hand. That spreads magic numbers across call sites and lets a caller pair the wrong id with the wrong binding type. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to f_2.c with this binding's own id. Putting it on each binding class keeps the id next to the type it belongs to, which a shared helper keyed by class would not.

Card and row bindings like this one get the parent-aware form. Standalone ones, such as PollResultBinding, get a single-argument form that passes null and false. I am also renaming txtLabel to label, in the field and the constructor parameter, to match AbstractButtonCardBinding. Every reader of txtLabel needs updating. A test should check that inflate returns an ActionCardBinding whose label is the layout's text view, and that attachToParent is respected.